Two helpers in the stay-connected screen's fragment use misleading parameter and local names. The input-toggling method takes a boolean called isVisible, but true actually means the form is enabled and the progress bar is hidden. A comment has to explain this, and it confuses anyone reading call sites. The colour helper names the colour resource `color` and the resolved colour int `colorId`, which is backwards. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the explanatory comments should still read correctly afterwards.

Today enableInput(boolean isVisible) sets mProgressBar to INVISIBLE when the flag is true and VISIBLE when it is false. It then passes the same flag to setEnabled on the name and email fields, the three containers, mSubmit, and every checkbox in calendarItems, jobsItems and newsItems, each list guarded by ListUtils.isValidList. So the flag really means "input enabled", and the progress bar's visibility is the inverse of it. The current comment opens by saying that isVisible means input is enabled, which shows the name has drifted from its meaning.

I'm renaming the parameter to isEnabled, to match the method name and the setEnabled calls. The other option would be to invert the flag so that it tracks the progress bar. That would change the meaning of every call site for no gain, so I'm not doing it. With the rename, the comment no longer has to translate the name. I'll cut it down to state only that true hides the bar, with INVISIBLE so the bar keeps its layout space, and enables the fields, while false does the opposite. The isValidList comment about the lists staying null until configureViews runs still applies, and I'm leaving it as is.

In changeFieldColor, the @ColorRes parameter is currently called color, and the int returned by ContextCompat.getColor is called colorId, which is the wrong way round. I'll rename the parameter to colorRes and the resolved value to color, so the annotation and the name agree. The method still applies that int to both the hint colour and the text colour. The existing comment already describes resolving a resource to an int, so it stays.

These are renames of a parameter and locals inside private methods. Callers pass values by position, so no call sites need to change. That includes changeFieldColor(mEmailConfirmation, R.color.colorPinkishGrey) and whatever calls enableInput. There are no edge cases beyond keeping the ternary's direction exactly as it is. If a test exists, it should check that enableInput(true) leaves the progress bar INVISIBLE with every field and checkbox enabled, and that enableInput(false) makes the bar VISIBLE and disables everything. It should also cover the case where the item lists are still null.